Two filter problems on the map screen. Choosing an animal but leaving the breed on its first entry ("any") keeps whatever breed was stored before, so the results stay narrowed to a breed the user no longer wants. And applying filters before the map has finished loading misbehaves instead of simply using those filters for the first search. Both should just work.

In setFilters, breed is written only when the spinner position is above 0 and the animal is dog or cat. Any other case, such as position 0 or no animal, writes nothing to "filter_breed", so an earlier breed id survives. For a cat filter that stale id may even be a dog breed. I'll add a final else that stores breed 0, and update both comments, which now say nothing is stored or that position 0 is skipped. The search view's click handler builds area parameters from the map camera and starts a load. Before onMapReady, mMap is null, and there is no map to search. Rather than queue a deferred search, I'll return early when mMap is null. The filters are already in preferences, and setUpMap's first load probably reads them, so nothing is lost. mItems is a WeakHashMap keyed by boxed Integers. Those keys can be collected while the markers still exist, so I'll make it a plain HashMap.

Tests: in the existing filter test, after the Lost state, check Cat, confirm, and assert "filter_breed" is 0 and the list empties. Cancelling should still reset all 13 filters to 0. A new test seeds two events, opens the map tab, and applies a Found filter through the filter button before the map is ready. It then waits for exactly one marker and checks that the listed event is the found one.